The test fixture helper in StoreTestBase has an awkward shape. Tests seed records through a helper named `stored`, but nothing in the base class re-saves a record after it has been changed. Tests such as ARFRsmHelperTest and AILabelMsgHelperTest therefore set fields by hand and call `new HRBaseServiceHelper(...).saveOne(...)` themselves, and they import that service helper only for this. I want one consistent vocabulary for seeding and updating stored records across the tstpm test suites, so tests read cleanly and stop reaching into the persistence service directly. RsmHelperTest has to follow the base class's new naming.

Right now RsmHelperTest seeds reference data through the base-class helper `stored`. It does this for a college, an industry type and a language in experienceListCells. It also uses `stored` for experience rows tied to the open and closed resumes that are passed to `RsmHelper.rsmExpValidCanEdit`. Elsewhere the pattern is more uneven. A test mutates a record with `set` calls and then builds an `HRBaseServiceHelper` to `saveOne` it. One test class also keeps its own static `rows` and `stdRsm` query helpers.

The fix belongs in StoreTestBase. I rename the seeding helper to `save`, add an `update(record, field, value, ...)` companion that applies the pairs and persists the record, and hoist the common query helpers into the base class. Together, `save` and `update` describe what the tests are doing. I could keep `stored` and only add `update`, but mixing "stored" and "update" reads oddly. A single rename across every test class is cheap, because the call sites are mechanical.

In this file the change is just the rename at each call site: the three reference lookups, which are still keyed by `number` values such as "30000010_S", "1210_S" and "1080_S", and the two experience rows in the edit-validity test. The arguments and assertions stay as they are, including the "2年1个月" and "1年2个月" length checks, the "-" score rendering, the 404L case and the single tipNotification. One thing to check is whether RsmHelperTest defines its own `rows` or similar helper that would now collide with or shadow the one moving into the base. I also need to confirm that `save` still returns the persisted object, since the callers read `getPkValue()` and `getLong("id")` from it.

Every caller of `stored` across the tstpm test sources has to switch in the same change, or compilation breaks. No new test is required. The existing assertions already pin the behaviour, and if they still pass after the rename, nothing changed semantically.